Several invoice HTML builders each carry their own private copy of the routine that escapes the logo source before putting it into a quoted JavaScript string in the inline logo script. The copies have already drifted apart. The invoice layouts should all escape the logo value the same way, so that a fix to that escaping reaches every layout at once.

In `InvoiceHtml5`, both logo script blocks (the one that shows the image as `block` and the later one that uses `inline-block`) run `preview.logoSrc` through a private `escapeJsString`. It loops over the characters and escapes backslash, single and double quotes, `<` as `\u003C`, `\n`, `\r`, U+2028 and U+2029. The Kotlin builders hold near-identical copies. `InvoiceHtmlRenderer4` does the same work with a chain of `replace` calls, and it has to replace the backslash first so the later escapes are not escaped twice. The Java builders, `InvoiceHtml2` and `InvoiceDocumentBuilder`, also escape `>` and `&`, write lowercase `\u003c`, and return null for null input. That drift is what I want to remove.

I will make `InvoiceHtmlRenderer3.escapeJsString` the one shared, reachable implementation and point every caller at it. This file loses its private copy, and both script blocks call the shared function. Extension-style callers such as `base64Image.escapeJsString()` switch to the plain call form. I still need to check how the shared version handles null coming from the Java callers, and whether dropping the `>`/`&` escaping changes their output. A test on the shared function should pin down each escaped character, and it should check that a backslash followed by a quote comes out escaped exactly once.